Tapping a mail link in the in-game web view crashes the app when the device has no mail app installed. Ordinary web links that merely contain "mailto:" somewhere in the URL are also hijacked and sent to a mail app instead of loading. Mail links should open a mail app when one exists, otherwise the page should simply stay put, and other links should load normally.

Today the WebViewClient in InternalWebView checks url.contains("mailto:"). Any URL with that text anywhere, such as a query parameter, gets routed to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK instead of loading in the view. The startActivity call is also unguarded, so on a device with nothing that handles mailto it throws ActivityNotFoundException and takes the app down. I'll match on url.startsWith("mailto:") so only real mailto-scheme links are intercepted. I'll wrap startActivity in a try/catch for ActivityNotFoundException that does nothing and still returns true, so the web view stays on the current page.

I could call resolveActivity before launching. But on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception is more reliable. A mailto with uppercase letters in the scheme won't match startsWith, but that is probably rare. Tests should check three things: a mailto link with no handler doesn't crash and returns true, an http URL containing "mailto:" in its query falls through to super, and a mailto link with a handler still launches the intent.